The audio player screen misbehaves across its lifecycle. After rotation or any other recreation, it replays the track that was originally requested for auto-play. The status blinker keeps running after teardown. An asset track opened when no playlist is loaded crashes. The player should handle all three cleanly.

In onCreate the activity reads "AutoPlayTrack" from the launching intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track probably restarts after every rotation. Checking that savedInstanceState is null limits the read to the first creation. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and leaves the intent untouched. The fromNotification read sits in the same block, and its result is discarded, so nothing changes there.

In the cleanup path that cancels infoTask and clears pendingTrack, statusBlinker is never stopped. I'll stop it when it is non-null so it no longer runs against a dead view. In the asset-loading branch, this.playlist.folder is dereferenced with no null check. I'll treat a null playlist as having no folder, which falls back to the bare uri.

Tests should cover three things. A recreated activity should not auto-play. Teardown should stop the blinker. A null playlist should open the track by its uri.